Activities in the profile area extend several different BaseActivity classes. Those bases expose the layout and title hooks under different names: layoutId, barTitle, defaultTitle, getToolbarTitle, getTitleText. Each screen, including AchievementsActivity, should move to the one shared base and its naming so that all screens behave and read the same way.

AchievementsActivity currently extends app.common.core.base.BaseActivity. It overrides layoutId() to return R.layout.activity_achievements and barTitle() to build the title through YYUtils.titleForUser with targetUserId and "成就". Its binding is imported from app.common.core.databinding. Sibling screens are moving to app.chat.adapter.BaseActivity, which uses getLayoutId() and getPageTitle(). This activity has to follow so there is one contract. It also needs ActivityAchievementsBinding from app.databinding, probably because the generated binding now lives in the module that owns the shared base.

The title logic and the layout resource stay as they are. Only the override names and imports change. Keeping a shim on the old base is an option, but it would leave two naming schemes alive. I still need to check that the new base calls setup or initView the way the old one did, since some siblings override setup and others initView. If it doesn't, the screen could compile but skip initialisation. A check should confirm the layout inflates and the title still shows the target user's name.